The search screen and the gov-service category screen each keep their own copy of a near-identical sort/tab list adapter. The search scope tabs should use the same highlighted-selection list as the category sidebar, showing each tab's Chinese name, so the two screens look and behave alike and only one adapter needs maintaining.

Right now this search file imports its own SortAdapter from the searchgov adapter package. The govservice module has a SortAdapter too, but it is tied to SortBean: it extends RvAdapter<SortBean> and binds by calling getName(). To share it, I'm making the govservice adapter generic over T. Its bindHolder shows the text from getNameCn() when the item is a Tab, and otherwise casts to SortBean and uses getName(). The checkedPosition highlight does not change. Then this file only has to switch its import to the govservice SortAdapter. I chose an instanceof branch over adding a shared interface to both beans, because that would mean touching the DTOs in two modules for a single label.

The cost is that any T other than Tab or SortBean will throw a ClassCastException at bind time. Call sites need to pass a List<Tab> or a List<SortBean>, so the places that build the adapter here probably need a look. The searchgov SortAdapter is probably dead after this and can be deleted. A test should check that Tab items render their Chinese name, that SortBean items still render getName(), and that the item at checkedPosition is still the one selected.